The category rows in the level-2 category list bind their name view through the hand-written CategoryNameBinding helper instead of the generated view binding for the row layout. The row should bind through the generated binding for its own layout, so the helper can be retired.

Today CategoryViewHolder in L2CategoryAdapter pulls categoryName out of the inflated row through CategoryNameBinding from app.ui.binding. That helper sits beside other helpers like RecyclerPairBinding and TitleTextBinding, which stay for now. The row is probably inflated from the l4categories category item layout. If so, Android's view binding already generates L4categoriesCategoryItemBinding in com.dalrarix.android.databinding with a categoryName field, and the helper only duplicates that. Binding through the generated class keeps the lookup tied to the layout's real ids, so a rename breaks the build and not the app at runtime.

I keep the categoryName TextView property unchanged, so onBindViewHolder and the listener wiring need no edits. I still need to confirm that the layout this view holder inflates is actually the l4categories category item and that its TextView id is categoryName. Elsewhere, other users of CategoryNameBinding have to move over before it is deleted, and view binding must be enabled in the module. A simple adapter test that binds a category row and checks the name text would pin this down.